The backup progress callback is hard to read and maintain. Its listener methods have names like onFailed, onRefresh, onUpdated and onOpen that don't say when they fire. It gets colors, drawables and animated progress through helpers with unclear names, and the progress bar's maximum comes from a service field called closed that actually holds the file count. I want the callback to read plainly: event names that match the download lifecycle, the standard AndroidX and framework calls for colors, icons and progress, and a clearly named file total. Behaviour on screen must stay exactly the same.

Today BackupProgressCallback implements DownloadListener with four oddly named hooks. onFailed shows a toast. onRefresh calls refreshMainViews. onUpdated takes a resource state and restyles labelCloudStatus. onOpen resets the progress bar. The styling goes through G.f_2.getColor and M2.s_2.i, and animated progress goes through F.w_2.s. What those helpers do is unclear from their names. The bar's max is read from backupService.closed, and the comment has to explain that this is really the total that progress counts against.

The cause is naming, not logic. I'll rename the hooks to onAbort, onFinish, onCountChanged and onStart so they describe the event. The helpers become what they appear to wrap: ContextCompat.getColor for colors, AppCompatResources.getDrawable for the in-progress icon, and ProgressBar.setProgress(value, true) for the animated update. I could keep thin wrappers around these calls, but a wrapper adds a layer with no benefit when the AndroidX call already reads well. Other screens are moving to the same calls: BaseActivity uses ContextCompat and AppCompatResources, and ProgressUpdater calls setProgressCompat directly. Keeping this file consistent with them matters more than keeping an indirection.

The version check needs care. setProgress with the animate flag only exists from API 24. So I keep the SDK_INT >= 24 branch and leave the plain setProgress fallback for older devices. The comment should say what happens: the change is animated. It should no longer point at a helper. In onCountChanged, any state other than the handled ones still shows the label and leaves its text, color and icon alone, and that must not change. The ABORT branch keeps its error color, and the IN_PROGRESS branch keeps its icon on the left side. The resource IDs stay as they are.

The renames ripple outward. DownloadListener has to declare the new method names. Anything that calls onFailed, onRefresh, onUpdated or onOpen, and any other implementer such as the one ProgressUpdater casts to DemoActivity, needs the matching rename. I still need to check all of those. The field on backupService becomes totalFiles, so every reader and writer of closed in the service has to follow.

A test should pin down a few things. After onStart the bar is not indeterminate, its progress is 0, and its max equals backupService.totalFiles. onCountChanged with IN_PROGRESS sets the expected text, color and left icon. ABORT sets the error color and clears the drawables. An unknown state leaves the previous text untouched. On an API level of 24 or above the progress update still lands on the right value, and below 24 the plain path still sets it.